When the member dashboard's view is destroyed and recreated, for example on returning from the back stack, its ViewModel observers pile up. Each update then runs several times and can reach views that no longer exist. Updates should run once, only against the live view.

Right now the fragment observes `loadingCount`, `loadingState` and `memberDashboardData` using `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view. Each time the setup code runs again for a new view, it registers a fresh anonymous `Observer`, and the old ones stay attached until the fragment is destroyed. So one emission fires every copy. `PelviriaUtils.showNetworkError` can pop up repeatedly, and the `memberDashboardData` callback, which touches `emptyState`, may act on views from a destroyed hierarchy.

The fix is to pass `getViewLifecycleOwner()` to all three `observe` calls. Observers then detach when the view is torn down. I prefer this to removing observers by hand in `onDestroyView`, which would mean keeping references to the anonymous observers. `getViewLifecycleOwner()` only works once a view exists, so I need to confirm the method holding this setup runs at that point. The `ViewModelProviders.of(this)` scoping stays as it is. A test should open the dashboard, leave it and come back, then emit once. It should check that each observer fires exactly once and that nothing touches detached views.